The price field in the transaction-code/quantity/price wizard step rejects well-formed prices with five or more digits before the decimal point and rebuilds them as if they were malformed. Its unchanged-price check compares the text as typed rather than the formatted price, so an unchanged price can still drop and rebuild the later wizard steps. The database cursors in this step are deactivated but never closed. Prices of any size should be accepted, an unchanged price should be recognised reliably, and cursors should be released.

In formatPriceText, the accepted form is checked with a regex that allows only one to four digits before the dot. A correctly formatted price of 10000 or more therefore fails the match and goes through the rebuild path, which strips non-digits, pads and re-inserts the dot. That is wrong for larger amounts, and it is probably what makes such prices misbehave while typing. I am widening the integer part to one or more digits and keeping exactly four decimals. The comment describing the accepted form has to change with it. The rest of the comment still describes the rebuild rules, which stay as they are.

Inside the same block, the early return for an unchanged price compares the raw CharSequence s, after its first "$", with responseData.recurringPrice. When the input was malformed, the text being set is sb, not s, so the comparison looks at pre-format text. It can then miss a match and needlessly call removeStepsAfter. I am comparing sb.toString().substring(1) instead. That assumes the rebuilt text always starts with the "$" that the comment describes, and I should confirm this where sb is built. A test should cover three cases: a five-digit price like "$12345.6789" is left alone, "$12.34567" becomes "$123.4567", and re-entering the stored recurring price does not rebuild the later steps.

Separately, curUP, curMaxMin and curTransCodes are only deactivated, in the else branch and in the finally blocks. Deactivating does not release the cursor, so each lookup leaks one. I am switching every one of those calls to close(). Nothing reuses a cursor after it is released, because curUP is set to null right after being released in the else branch, so requery semantics are not needed.